The filter checks, including the sales account custom fields check, call their query-building and string helpers through short, meaningless names such as e_2, s_2, a.d and i_2.o0. Nobody reading the checks can tell what query runs or how the failure message is formatted. Rename them to descriptive library names across the checks and the other query-building code, with no change in behavior.

Right now SalesAccountFieldsCheck builds a select of "id" from common_custom_fields through EngageValueFunction.buildMessage. It casts the result to e_2.s_2, reaches into its field a, and calls d(database) to run the query. It then collects the ids and checks containsAll against fieldIds. If any are missing, it returns Unsupported with a message passed through i_2.o0, which by its use looks like Kotlin's trimIndent. None of these names say what they do.

My plan is a pure rename, not a restructure. I'll switch the imports to kotlin.text.StringsKt and sql.SqlQuery, cast to SqlQuery.SelectQuery, and call builder.query(this.database). The message will go through StringsKt.trimIndent. I'll leave xk.c_2 and the .a(...).q() calls alone for now, because I'm not yet sure what they map to. The same rename has to land in StandardFieldsCheck, RequiredAttributesCheck, OuterOperationCheck, CurrencyConversions, EmailQueryHandler and probably other callers, so it all still compiles together. A test should confirm two things: present ids still give Valid, and a missing id still gives Unsupported with the same trimmed message text.